The login screens, starting with ForgotPasswordActivity, still depend on a project-local coordinator layout params wrapper and on the old `app.device` location of `DeviceUtil`. Other screens already use a different package for `DeviceUtil`. The forgot-password screen should build against the standard AndroidX coordinator layout API and the current `DeviceUtil`. It should still push its toolbar below the status bar.

Right now `onCreate` casts the toolbar's layout params to `app.layout.CoordinatorLayoutParams` and sets `topMargin` to `DeviceUtil.getStatusBarHeight()`, with `DeviceUtil` imported from `app.device`. The VIP and check-in screens already import `DeviceUtil` from `device`. The other login screens (ThirdLoginActivity, RegisterActivity) are moving the same way, so this file has to follow. The layout params wrapper also has to go. The toolbar sits in an AndroidX `CoordinatorLayout`, so casting to `CoordinatorLayout.LayoutParams` is the direct type, and it exposes the same `topMargin` field.

I'll swap both imports, drop `app.layout.CoordinatorLayoutParams`, and change only the cast and the declared type. The margin logic stays as it is. The margin is still changed in place during `onCreate`, before the first layout pass, so no extra `requestLayout` is needed. If the toolbar's parent ever stops being a CoordinatorLayout, the cast throws. A test should open the screen and check that the toolbar's top margin equals the status bar height.